MessageStatusSource exposes members named count, flags, id, offset and message, and a mappedStatus property. These names hide that they describe an external device's bus type, bus index, device index, device id and value type. They should say what they mean, so callers stop misreading them.

Today every selector, list, boolean and text resolver reads `source.mappedStatus` as if it were a stored value. Behind it, the `StatusMapper.toStatus` helper builds a fresh ExternalDeviceCommand from `getId`, `getOffset`, `getCount` and `getFlags`. It then scans `StatusTable.VALUES` for the first DeviceErrorField whose value equals `getMessage().getCode()`, and throws NoSuchElementException if none matches. Because it is work that can fail, I want it to be an explicit call named for the command it produces, not a property. I am also renaming the getters to the external-device bus type, bus index, index, id and value type they really carry. The helper becomes a default-implementation holder with a matching name.

In this file, `collectSelectorResourcesByRef` and the MessageStatusSource branch of `resolveNumberSelector` switch to calling the conversion. The first still reads it into a local once before the constant-else early return. The same switch is needed in the list, boolean, text and image selector resolvers. Implementers of the interface probably need updating too. A test should check which getter fills each ExternalDeviceCommand argument, and that an unmatched value type still throws.